The score-handling code in the game data class is hard to read because several local names don't say what they hold. The points value is called `wc`, the encoded mode code is `pGMC`, the running product in the total calculation is `tothe`, and the mode in the online-score lookup borrows the `p` prefix this code uses for parameters. I'd like these names to match what they hold, so the posting, fetching and totalling logic reads plainly. Behaviour must stay exactly the same: the same values are sent to the server, the same scores are stored and the same results are returned.

Right now `postScore(long pGM)` reads the PTS and LU entries for the given mode, with a missing or null entry counting as 0. It packs them as `wc * 100 + lu`, encodes the score and the mode with `VCode.makeCode2`, and posts them together with LSLEN and VERS. If the server reports a better result, meaning `rlu*rpts` exceeds `lu*wc`, it stores that result locally. `getOnlineScore()` fetches the online score for the current mode when none is cached or the cached one is more than 300000 ms old, and returns the mode, or -1 on failure. `getTotal` multiplies PTS and LU, and a missing key counts as 1. The logic is fine. The names are the problem.

The local `wc` holds PTS and has nothing to do with any "wc" concept. That makes the packing line and the comparison with the server result look like they mix unrelated quantities. `pGMC` is a cryptic variant of the parameter name, but it is really the encoded value sent as MODECODE. In `getOnlineScore` the local `pGM` uses the parameter prefix even though it is a plain local taken from `getGameMode()`. `tothe` in `getTotal` is unclear. I plan to rename them to `pts`, `modecode`, `mode` and `total`. The related files in this pass get the same kind of cleanup, such as a status URL that was called `ImageURL` and a field spelled like its own class.

I only rename locals. I leave the `pGM` parameter of `postScore` as it is, for two reasons. The `p` prefix follows the parameter convention used across this code. And `postScore` already declares `long mode` inside its result loop, so renaming the parameter to `mode` would clash with that. I could also pull the repeated "containsKey and not null" reads into a helper, but that would change structure rather than just naming, and I want this change to be an obviously mechanical one.

Collisions are the main thing to check. In `postScore`, the new `pts` must not clash with anything in the result loop. That loop uses `rpts` and `rlu`, so it is fine, but I'll check the rest of the method. In `getOnlineScore`, the parse block appears to declare its own `pts` and `lu`, and I need to make sure nothing there is already called `mode`. I also have to rename every use. There are several in `getOnlineScore`: the cache check, the `onlineupdate` lookups, the MODECODE value, the map puts and the final return. If I miss one, it won't compile, because the old name will no longer exist.

Nothing outside this class should need changes, because only locals change and no signatures do. The string keys "PTS", "LU", "MODECODE" and "SCOREDATA" stay exactly as they are, since the server and the stored scores depend on them.

A test should pin the behaviour that must not move. For `postScore`, given stored PTS 12 and LU 65, the packed score before encoding should be 1265, and the MODECODE and SCOREDATA values should be identical before and after the rename. A missing or null PTS or LU should still count as 0. `getTotal` should return 1 for an empty map and the product when both keys are present. `getOnlineScore` should return the current mode after a successful fetch and -1 when the response is not a number.